When a calculated member's evaluation hits one of the configured "error" exceptions, it yields a bare error text value. Other evaluation results are wrapped in a block tied to the interpreter context. The error case should return the same kind of result, so callers handle errors consistently with normal calculated values.

In the calculated member evaluation, there are three catch paths: an interpreter exception and an MDX engine exception for the first kind of parsed calculation, and an interpreter exception for the ASTMDXNode case. Each checks `errExceptions` for the exception's ID and rethrows if it is absent. Otherwise it sets `calcMemResult` to `TextValue.ERROR_VALUE` directly. The successful path probably produces a `Block` bound to `interpreterContext`. The error path hands back a raw value instead, so downstream code expecting a block is likely to mishandle it or fail on a cast.

I'll wrap the error value in `new Block(interpreterContext, TextValue.ERROR_VALUE)` in all three places. That keeps the rethrow logic and the `errExceptions` check unchanged. I'm not changing what callers do with the result. Making the error case match the normal return shape is simpler than teaching each consumer to accept both forms. I still need to confirm that `calcMemResult`'s declared type accepts a `Block`. A test should trigger each listed exception type and assert that the result is a block holding the error value in the current context. It should also check that unlisted exceptions still propagate.